On TimedEffect, the public field named `loop` actually controls whether the effect disposes itself when it finishes, not whether it repeats; repeating is governed by `resetOnEnd`. The misleading name confuses callers. Rename it so its meaning is clear from the name alone.

Right now `finishOrLoop` restarts the sprite when `resetOnEnd` is true and returns early. Otherwise it sets `running` to false and calls `dispose()` only if `loop` is set. `oneShot()` sets `resetOnEnd` to false and `loop` to true, so a "one shot" sets a flag called loop. That reads backwards, and the comment in `finishOrLoop` has to explain it. Since `loop` only decides disposal at the end, I'm renaming it to `disposeOnEnd` to match `resetOnEnd`. I considered inverting the flag or folding it into `resetOnEnd`, but that would change behaviour. A pure rename keeps the logic exactly as it is.

The field is public, so any other code that reads or sets `loop` needs a look. The compiler will flag those uses after the rename. I'll also update the comment in `finishOrLoop` to use the new name. A test should pin down that `oneShot()` leaves the effect non-resetting and disposed when it finishes. It should also check that an effect with `resetOnEnd` true restarts and is not disposed.